Every paged list DTO in the data layer repeats the same list, pages and total fields with getters and setters. Any fix or addition to paging has to be copied into each one. The paged responses should share one definition and keep their current shape and behaviour.

Right now WorkReviewExamQuestionListDto declares its own List of WorkReviewExamQuestionDto plus total, size and pages, each with a getter and setter, and implements Serializable. Classes such as ClassListDto, OrderListDto, GradeListDto and MoreEvaluateDto carry the same list, pages and total block, differing only in element type. I'll pull that into a generic Serializable base parameterised on the row type. Then each page class just extends it with its element type, and getList still returns the right typed list for callers. Keeping the named subclasses, rather than having callers use the generic type directly, preserves the existing API signatures. It also avoids erased generic types at the JSON mapping sites, which probably rely on concrete classes.

This DTO also has size, which the others lack. So size stays here with its accessors, and only list, total and pages move up. Serialization should be unaffected in practice, though the parser should still be checked to confirm it maps inherited fields. A test should deserialize a sample page and confirm that list, total, pages and size are all filled.